The order list screen is wired to refresh and event APIs through names that are unclear (e_2, j_2, a, b, g0, onBusEvent). They do not match the refresh library's listener interface, the fragment lifecycle, or the current event bus and router signatures. As a result, pull-to-refresh and load-more may never reach the presenter, the spinners may never stop, and the fragment may stay subscribed to order-status events after its view is gone. The list should refresh and page correctly, stop its indicators when data arrives, unsubscribe when its view is destroyed, and open order details the way the rest of the app does.

The fragment says it implements e_2 and overrides a(j_2) and b(j_2) as its refresh and load-more callbacks. It registers itself with refreshLayout.a(this) and ends loading with refreshLayout.a() and refreshLayout.b(). The field is typed as SmartRefreshLayout from com.scwang.smart.refresh.layout, but the imports point at e.h.a.b.e and e.h.a.b.i. It is unclear what those packages are, and they probably don't line up with the library the project actually builds against. Unsubscribing happens in g0(), which is probably not a lifecycle method the framework ever calls. Event handling is in onBusEvent.

The fix is to speak the library's real vocabulary. The fragment should implement OnRefreshLoadMoreListener, take a RefreshLayout in onRefresh and onLoadMore, and register through setOnRefreshLoadMoreListener. It should call finishLoadMore after appending and finishRefresh after showOrders. Those pairings match the comments already present: "load-more callback" on b and "pull-to-refresh callback" on a. The unregister moves into onDestroyView with a super call, so it runs when the view is torn down. I could keep the odd names and add bridging code instead, but that leaves the class unreadable and still depends on packages I can't vouch for. HomeFragment, MyPatientFragment and PatientOrderLogListActivity get the same translation, so every screen is consistent.

Two calls need to follow signatures that are changing elsewhere. The bus callback becomes onEvent(BusEvent), which is probably what BusListener declares now, since the other implementers move the same way. ActivityRouter.openOrderDetail now takes a third argument. HomeFragment passes 0, and I'll pass 0 here too so both entry points behave alike. I should still check what that parameter means in the router.

A few edge cases. The class comment notes that several instances exist at once, and the bus comment says every registered instance reloads on RUSH_ORDER_STATUS. That is only acceptable if destroyed views really unsubscribe, so moving the unregister to onDestroyView matters. I need to confirm where register happens and that it pairs with onDestroyView rather than onDestroy. Otherwise a recreated view could register twice. The empty view is still updated only in showOrders and not on append, and I'm leaving that unchanged.

A test should check four things. A pull gesture calls presenter.refresh and a load-more gesture calls presenter.loadMore. showOrders ends the refresh state and appendOrders ends the load-more state. After onDestroyView, a posted RUSH_ORDER_STATUS event no longer triggers a refresh. Tapping an item opens the order detail with the extra argument set to 0.